Large red packet amounts get corrupted before they are sent. In the group red packet screen, an amount like 1234567.89 comes out with its cents wrong, because float keeps only about seven significant digits. The amount the user typed must reach the server exactly, including trailing zeros.

In prepareSend the screen parses moneyStr into a BigDecimal and then immediately narrows it with floatValue() into packetAmount. The same float is reused later in confirmSendRed. A float cannot hold 1234567.89 exactly, so the value sent to the backend drifts. Any "12.30"-style input also loses its formatting, since a float has no scale. The one-to-one red packet screen and the withdraw path have the same narrowing, so I'm fixing all three together.

I'll keep packetAmount as the BigDecimal itself and drop the conversion. A double would only push the precision limit further out, while BigDecimal keeps the typed value and its scale. The field starts out null instead of 0. That should be fine as long as prepareSend always runs before confirmSendRed, but I still need to check that ordering and every other reader of packetAmount in the file. I also need to confirm the request parameters serialize a BigDecimal as its plain string.

Tests should send "1234567.89" and assert that the recorded packetAmount equals "1234567.89" exactly.